GameCanvas keeps two static flags for touch input, touchMode and isTouch. The second is set from the first once at startup and exists only as an alias. Having both is confusing, and the two could drift apart if something changes one without the other. The text-entry Menu dialog should read the same single flag as everything else, and the duplicate flag should go away.

GameCanvas sets touchMode from hasPointerEvents() during setup and then copies it into isTouch. Its own comment calls isTouch "the touch flag under its other name." The Menu dialog reads isTouch in several places. It uses it to return early after activating the text box. It uses it to decide whether the first field starts focused, whether centerCommand becomes the focused field's deleteCommand, and whether the cancel and OK soft commands are placed next to each other below the dialog. Behaviour is correct today only because the copy happens right after touchMode is assigned. Anything that later toggles touchMode would leave Menu acting on a stale value.

I'll point every isTouch read in Menu at touchMode instead, then delete the isTouch field, its assignment, and the mention of it in the comment. I'm not keeping the alias as a getter or a synced setter, because that would keep the same two-name problem. Deleting the field also means the compiler will flag any remaining reference, so I don't need a project-wide search for isTouch in other classes. Each condition keeps its polarity, including the negated checks around centerCommand. A check should cover both modes: in touch mode no field is focused at start, the commands sit around screenWidth / 2, and centerCommand stays unset. In key mode, field 0 is focused and centerCommand follows the selection.